The ad display code in the SDK handles offer lists as raw, untyped Lists and casts each element to OfferEntry by hand. This produces compiler warnings and hides type mistakes until runtime. The ad lists should be typed as lists of OfferEntry so the compiler checks element types.

In BannerAdController, loadOffers returns a raw List from Configure.getOfferAds. The banner code then picks a random index with MySDK.random(adsList.size()) and casts the element with (OfferEntry). The same raw-list-plus-cast pattern appears in the exit splash, spot, timed splash and exit dialogs, and in NoClickListener's ads field. The cause is probably that the Configure getters, such as getOfferAds, getSpotAds and getSpotFullAds, are declared with raw List return types, so every caller inherits the lack of a type.

I want to give each local and each field the type List<OfferEntry> and drop the casts. Suppressing the warnings would leave the casts and the risk in place, so I prefer real typing. The Configure getters probably need to return List<OfferEntry> as well, and that still needs a look. Otherwise these assignments only trade a cast for an unchecked conversion. Runtime behaviour stays the same, including the random pick and the empty-list cases. A test should confirm that a banner still shows an entry drawn from the configured offers.